The branding lookups in BrandingInteractorImpl can crash when the SDK handle they read org properties from is not available. This happens, for example, when branding is queried before the SDK has been initialized or after it has been torn down. The four org-level lookups shown are the binder cover path, the record watermark path, whether the org has branding, and whether to hide the logo. When the SDK is missing, each should fall back to its "nothing set" result instead of throwing.

Each of these lookups gets the MyProfileInteractor instance, checks that it is non-null, reads the orgId, and calls binderSdk.getPropertyStringValue or getPropertyBoolValue once the orgId is not empty. Nothing checks binderSdk itself, so if the field is null at call time the method throws a NullPointerException. The profile and orgId checks suggest callers already expect to run in partly initialized states. I haven't confirmed how binderSdk is assigned or whether it can become null later; that still needs a look. The fix is to add binderSdk != null to the existing orgId condition in each of the four methods. When the combined condition fails, control falls through to the existing defaults: null for the two path getters and false for the two boolean getters. That matches how a missing profile or empty orgId is already handled, so callers see no new kind of result.

I'm keeping the check inside each method rather than restructuring. That keeps the change small and leaves the existing early-return pattern intact. Other methods in the class may dereference binderSdk in the same way, and I should scan for them. A test should set up a non-empty orgId with a null binderSdk and assert that each of the four methods returns null or false without throwing. It should also confirm that values still pass through when binderSdk is present.